Stopping a task by name in the task pool sometimes crashes with a NullPointerException. This happens when the task's thread finishes and removes itself from the execution queue just as the stop request arrives. The stop call should handle this race and carry on normally instead of crashing.

Two methods in SixTaskPool follow the same steps. Each finds the task by name in execQueue.keySet(), then calls execQueue.get(task) and immediately calls stopTask() on the result. Between the lookup and the get, the task's TaskThread can end and remove its own entry. The get then returns null and stopTask() throws. A thread that has already ended needs no stopping, so skipping the call when exec is null is the right response. After that, the rest of each method runs as before: the listener notification in the first, and stopQueue.remove(task) in the second.

I could instead lock around the lookup and the get. But I don't know yet what the thread's self-removal synchronizes on, so a null check is the smaller and more local fix. I'll note the reason in a comment. A test should stop a task whose thread has just completed and assert that no exception is thrown and that the listener still fires.